The preference helper and several repositories expose their streams through our in-house Flow2 type, not the standard kotlinx.coroutines Flow. Callers therefore can't use the regular Flow operators and collectors directly, and every consumer depends on a wrapper that adds nothing for them. The preference getters that take a CoroutineContext, such as the drafts, canned messages, suggestion limits, video settings and event passes, should return a plain kotlinx Flow. Their keys, defaults and premium-dependent behaviour must stay exactly as they are, so that existing collectors see the same values.

Today AppPreferenceHelper implements IPreferenceHelper. Each CoroutineContext-taking getter except getCalteBexMetadataFlow returns a Flow2 built by SharedPreferencesFlow.asFlow. The helper passes the store, the key, a default, the context and a getter reference such as mPrefOld::getString or defaultSharedPref::getInt. The draft getters getAcceptDraft, getConnectDraft and getRemindDraft branch on AppPreferenceExtentionsKt.isMemberPremium and pick the key once, when the flow is built. The other getters read one fixed key. getCalteBexMetadataFlow builds a String stream with a null default and passes it to FenteRioMetadataKt.toStoppageMetadataFlow.

Flow2 is the thing I want gone from these signatures. Because the interface declares Flow2, every implementer and every caller imports app.flow2. That includes this class; ProfileStatusMapper, ProfileMessageStore, TeldetraDetailsRepository, ListingRepository, FenteRioEventRepository, BelveVanManager and DrameVioRepositoryImpl import it for their own Flow2 signatures. Callers then have to work through that wrapper instead of the standard Flow API. The cleanest fix is to make kotlinx.coroutines.flow.Flow the declared type everywhere and to change the interface and its implementations together. Java overriding needs the return types to match, or to be covariant, so IPreferenceHelper and AppPreferenceHelper have to move in step.

I could keep Flow2 in the public signatures and add adapter methods that return Flow. That would double the surface of an interface that already has confusing overloads. getCannedMessages and the L1/L2 suggestion limits are told apart from their sibling getters only by the CoroutineContext parameter. A second set of names would make that worse. Swapping the type in place keeps every method name and parameter list unchanged. Java callers only need their import updated.

In this file the swap is mechanical: the import, each return type, and the local stringFlow in getCalteBexMetadataFlow. It only compiles if SharedPreferencesFlow.asFlow now returns a kotlinx Flow, or something assignable to it, and if toStoppageMetadataFlow accepts one. Both still need a look and probably change alongside this. DrameVioRepositoryImpl keeps importing the flow builder from app.flow2 while declaring Flow as its return type. I need to confirm that builder's result is a kotlinx Flow, or replace it. Doc comments that still describe these methods as returning Flow2 should be updated so they don't mislead.

The edge cases are about behaviour that must not drift. getCalteBexMetadataFlow hands null as the default, unlike its non-flow counterpart, and the new type must still allow that null through to the mapper. getEditBeforeConnect defaults to "Y". Both suggestion limits default to 5 and read with getInt. The string getters default to "". The draft getters must keep choosing their key at construction time: if premium status changes after a flow is built, the flow keeps watching the key it started with. I am not touching any key names, stores (mPrefs, mPrefOld, defaultSharedPref) or contexts.

Tests should pin down the contract from the collector's side. Collecting each getter with nothing stored should yield its documented default: "", "Y", 5, or a null-derived metadata value. Writing a value through the matching setter should produce a new emission on the returned Flow in the given context. For the drafts, one test with the premium flag on and one with it off should check that each flow follows the correct key. A compile-level check that these methods can be collected with ordinary kotlinx operators, with no Flow2 import, confirms the point of the change.